The calendar widget's drawing code picks day-of-month fields by the bare number 5 and leans on a comment to explain it. That is hard to read and easy to break. The calendar code should name the field it means, and the comment should only say why it moves to the 1st. This matches the cleanup of magic numbers in the battery and touch-handling widgets. Behaviour must not change.

In CalendarView's drawing code, this.calendar.set(5, 1) moves the calendar to the first of the month. A comment explains that field 5 is Calendar.DAY_OF_MONTH. A few lines later, calendar.set(5, calendar.getActualMaximum(5)) moves it to the month's last day. Both the first-day date, which feeds the "EEE" weekday name, and the last-day date, which feeds daysInMonth, depend on 5 really meaning DAY_OF_MONTH. It does: Calendar.DAY_OF_MONTH is 5. So swapping in the named constant is purely a readability fix, and the emitted calls stay identical.

I'm using Calendar.DAY_OF_MONTH rather than Calendar.DATE, which has the same value. DAY_OF_MONTH is what the existing comment already names, and it reads better next to getActualMaximum. The comment shrinks to its real point, that moving to the 1st lets the weekday name pick the first column, because the constant now speaks for itself. Calendar is presumably already imported, since the field type is Calendar. No other call sites in this hunk need touching. A test could fix a leap-year February and a 31-day month, then check that firstDay's weekday and daysInMonth (29 and 31) come out the same as before.